The per-page progress dialog helpers in MyUtils carry names that say nothing about which pager page they belong to: "Simillor", "SimillorThird", "SimillorForth". The dismiss methods also use a different spelling ("Similor") from the show methods. The omleidingen adapter is likewise misspelled as "Omeidingen". Anyone reading a fragment has to guess which dialog belongs to which page. Please rename these helpers and the adapter after the pages they serve (FlitsLimburg, Files, Omleidingen) without changing any behaviour.

MyUtils keeps three static ProgressDialog fields, one per pager page, so that one page's load never closes another page's dialog. Each field has a show method that dismisses any earlier dialog and creates a new one through CreateProgressDialog, and a dismiss method that calls DismissDialog. The logic is fine. The problem is the names. "Simillor", "SimillorThird" and "SimillorForth" match the pages only by position. The show and dismiss methods are even spelled differently, so a caller cannot guess one name from the other.

I'll rename each field and its show/dismiss pair after the fragment that uses it. FlitsLimburgPagerFragment uses the first, FilesPagerFragment the third, and OmleidingenPagerFragment the fourth. This is a pure rename. The method bodies, the separate-dialog-per-page design and the isCurrentActivity() && PDShow == 1 guards in the callers all stay the same. I'm not merging the three into one keyed helper. That would be a behavioural refactor, and having separate fields is exactly what keeps the pages independent. While I'm at it, I'll fix the OmeidingenAdapter spelling to OmleidingenAdapter, along with the fragment's adpOmeidingen field and its import, because it is the same kind of naming fault.

Since these are public static methods, every caller has to change in the same step. That covers the three fragments, some of which reach MyUtils directly and some through App.Utils. It probably also includes other places that need a project-wide search, especially for anything still referencing OmeidingenAdapter or the old method names. There is no runtime change to test. The build succeeding is the real check, and a quick manual load of each page should still show and then close its own dialog.